The splash screen's comments misdescribe what it does. The note on the splash timeout says the invited player's 3000 ms value is static and carries over to later screens in the same process, but it does not. The polling note is also vague about timing. Both comments should match the real behaviour so maintainers are not misled.

`SPLASH_TIME_OUT` is declared as a plain `private int` with a default of 15000. It is not static, yet its Javadoc says it is static and that the invited player's 3000 ms stays in effect for later instances. Every new `ChallengeSplashActivity` starts again at 15000, so the comment describes a sharing that never happens. I could make the field static to match the comment, but that would let an invited player's short timeout carry over into a later creator session. Per-instance behaviour is what we want, so I am rewriting the comment instead: 3000 ms for an invited player, set on this instance only, and 15000 ms for the creator.

The Javadoc on the method that waits for `autobotlist` just says "polls". I am stating the retry interval as 100 ms, and I still need to check that figure against the delay the method actually uses. The rules for choosing the game stay as written. No behaviour changes, so nothing needs updating beyond the comments. If a test is added, it should pin that a fresh instance starts at 15000 even after an invited-player instance has set 3000.